In the video comment list, rows sometimes show the wrong download icon state or a stale duration after scrolling. A video with a downloaded file can have its icon missing, and a video with no cached details can show another video's duration. Each row should reflect only its own video.

The adapter recycles row views, so whatever a previous bind set on dlIcon and tvTime carries over unless the current bind overwrites it. In the download icon branches, the final else hides dlIcon with View.GONE. The videoFile != null branch only sets the background resource and never makes the icon visible again. A recycled row that was hidden for an earlier video therefore stays hidden even when the current video has a file. The same thing happens with the duration: tvTime is set only when ItemCache returns a VideoDetail, so a cache miss leaves the old text in place.

The fix is to set each view's state explicitly in every branch. I make dlIcon visible in the videoFile branch, and I clear tvTime to an empty string when there is no detail. The earlier branches that set the "h" backgrounds probably need the same visibility check, and I still need to look at whether they already set it. Resetting everything at the top of convert would also work, but adding an explicit else keeps the change local. A test should bind a row for a video with no file, then rebind the same view for a video with a file, and confirm the icon is visible. It should also rebind a row for a video with no cached detail and confirm the time text is empty.